The API-level checks in BluetoothSettingActivity compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release is meant and makes the code easy to misread. The checks should name the release while keeping exactly the same behavior. The same cleanup is wanted across the other Bluetooth and OTA screens.

The activity handles the "gps_state" location toggle in two places. The setup code removes the preference from the PreferenceScreen when SDK_INT is below 24. onResume casts findPreference("gps_state") to CheckBoxPreference and sets it from deviceFilter.isLocationEnabled, but only when SDK_INT is 24 or above. The existing comment says these two conditions must stay in step. If they drift apart, onResume could look up a preference that was removed and get null. Spelling them as Build.VERSION_CODES.N, which is 24, shows the pairing more plainly than two bare 24s.

I use the named constant rather than a shared helper or field, so the comparison stays readable right where it is used. Both checks keep their < and >= operators, so the boundary still falls at 24 exactly. The sibling activities get the same treatment: M for 23, S_V2 for 32, TIRAMISU for 33, and GINGERBREAD_MR1 for 10. Nothing here changes behavior, so there is no new logic to test. A check on a device or emulator below 24 and one at 24 or above would confirm that the toggle is hidden or shown as before.